The playback controller still depends on a separate special-feature base type just to ask whether the current feature is the special version. The rest of the media code is moving that capability, along with versioning, playlist index and chapter access, onto FeaturePlayer. Until this controller follows, it holds on to a type that is being retired. The helper that finds the "off" subtitle row also needs the shorter name the other call sites will use. Feature-version switching, audio changes and subtitle fallback must behave exactly as they do today.

Today the controller handles a feature-version change in two places. Both cast featurePlayer to SpecialFeatureBase and compare isSpecial() with the requested version n. Only when the two differ does it call setFeatureVersion(n), seek the MediaItem to 0 and possibly play the warnings. Separately, getPlayModeIndex() walks Settings.featureSubtitleNames and returns the index of the first name starting with "off", or 0 if there is none. It is used in three places. The audio-change path re-runs setAudioTrack with it when hasRealSubtitles() is false. getAudioTrack uses it as subsOffIndex. The unmute branch passes it to setAudioTrack when the player is not muted.

The need comes from the wider consolidation. VersionedMediaItem, PlaylistPlayer and ChapterSource casts elsewhere are all becoming FeaturePlayer casts, so FeaturePlayer is now where isSpecial() should live. I could keep a SpecialFeatureBase import as a thin alias, but that keeps alive exactly the split the other files are removing. Casting to FeaturePlayer at both isSpecial() checks is the direct fix. FeaturePlayer is already imported, so switching the SpecialFeatureBase import over leaves a duplicate single-type import of the same class. Java accepts that, but I may tidy it. For the helper, I am renaming getPlayModeIndex to getPlayMode and updating all three callers in this class. I will search the project for any outside caller or interface declaration still using the old name before settling it. Its body and the meaning of its return value stay the same.

Edge cases. Both isSpecial() checks sit inside try blocks, so if featurePlayer is ever something that is not a FeaturePlayer, the cast fails there. That is the same failure mode the old cast had. I still need to confirm that every feature player the PlayerManager hands back implements isSpecial() through FeaturePlayer after the other files change. If none does, these paths silently stop switching versions. When no subtitle name starts with "off", the helper still returns 0, and getAudioTrack and setAudioTrack keep treating row 0 as the off row.

A test should select a feature version that differs from isSpecial() and confirm that setFeatureVersion is called and the position resets to 0. It should select the matching version and confirm nothing reseeks. It should change audio with no real subtitles and check that setAudioTrack receives the index of the first "off" subtitle name. It should unmute and check that the same index is applied. Finally, it should check getAudioTrack against a subtitle list with no "off" entry, where the off row falls back to 0.